The Guava future type is referenced under the unclear name `e0_2` in this file and in several others. That makes the future-resuming code in DispatchRunnable hard to read. It also hides which Guava API is really being relied on. References should use the real Guava type name, `ListenableFuture`, with no change in behavior.

In DispatchRunnable, resumeFromFuture treats `target` as a future by casting it to `e0_2<*>`, which comes from `com.google.common.util.concurrent`. It casts `arg` to a CancellableCall and cancels the continuation if the future was cancelled. The name `e0_2` says nothing about the type. Reading the code, it is plainly used as a Future whose results are delivered through cancellation and completion, which is Guava's ListenableFuture. I want to rename the import and the cast to `ListenableFuture<*>`. The rest of the method stays as it is.

This cannot be done in one file only. Everything else that names `e0_2` has to change too, or imports will break. That includes the RequestMonitor branch of the other DispatchRunnable, ActionDispatcher.apply's return type, and TaskRunner's cancel(true) case. A related rename, Picasso's `q_2` to `LruCache` in ProtoWriter, fits the same cleanup. The check is that everything compiles. The existing tests should still cover both paths: a cancelled future cancels the continuation, and a completed one resumes it.